The dispatch methods in Test5$frame (apply1, apply2 and apply4) copy `this.$main` into a local variable in several selector branches before calling the form method. Other branches call `this.$main` directly. The copies add nothing and make the switch harder to read. Some names are also reused across branches, such as `lookupForm` in both apply1 and apply2. I want every branch to call the form the same way, directly. Behaviour must not change: the same methods are called with the same arguments, and the same WrongType errors keep the same names and positions.

Right now each dispatch method in this frame switches on the selector, casts the raw arguments and forwards them to `this.$main`. Some branches first store `this.$main` in a local typed as Test5. Selector 5 uses `boundForm`, selector 3 uses `lookupForm`, selector 6 uses `globalForm`, selector 2 uses `envForm` and selector 13 uses `form`. The method is then called through that local. Simpler branches, such as selector 10 calling `addToFormDoAfterCreation` or selector 14 calling `lookupHandler`, go straight through `this.$main`. The two styles do the same thing. The locals are only noise, and they make a reader wonder whether the field could change between the copy and the call.

The copy is made before the try block that casts the Symbol or Component argument, and it is used after the catch that throws WrongType. Nothing between the copy and the call assigns `$main`, so reading the field at the call site gives the same object. My plan is to drop each local and write `this.$main.method(...)` in the return or call statement. One alternative is to hoist a single local at the top of each dispatch method and use it in every branch. That would touch the branches that are already direct and would still leave a redundant variable, so I am not doing it. The direct field access already used in most branches is the pattern to follow.

A few edge cases need care. The try/catch blocks stay exactly as they are, with the same WrongType messages ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the same argument positions. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still returned as Boolean.TRUE or Boolean.FALSE. Selector 3 appears in both apply1 and apply2. Each version keeps its own arity, calling `lookupInFormEnvironment(lookupName)` in one and `lookupInFormEnvironment(lookupName, arg2)` in the other. The comments explaining those points stay where they are.

Nothing else in this file has to change. A related frame for Translate has a match1 doc comment that names the type selector 12 requires. That comment should say Throwable, not Translate, so I correct it as part of the same tidy-up. Whether it matches what match1 really checks still needs a look in that file.

A test should call each affected selector through the ModuleMethod path and show that the form sees the same calls as before. That means a symbol bound with selector 2 is found with selector 3 in both arities, selector 5 reports it as bound, and selector 6 stores a global. It should also pass a non-Symbol, or a non-Component for selector 13, and check that the WrongType names the same procedure and argument index as before.